The library has to build and run on an older Java language level or Android API level that lacks try-with-resources and lambdas. The zip extraction helper, `unZip`, currently relies on try-with-resources. It should keep working exactly as it does now: extract every entry under the target folder and always release the archive and the per-entry streams, even when a copy fails.

Right now `unZip` opens the `ZipFile` in a try-with-resources block. For each entry it opens the entry's `InputStream` and a `FileOutputStream` in a second try-with-resources and copies through an 8192-byte buffer. That syntax probably needs a newer source level, or `AutoCloseable` support on older Android, than the project now targets. The sibling changes in the HTTP and camera helpers replace lambdas with anonymous classes and drop try-with-resources the same way, so this is a project-wide lowering rather than a local fix. I write it out as nested try/finally blocks. I don't add a shared close-quietly helper, because that would swallow close errors the current code propagates.

Each resource is opened just before its own try, so a failure opening `FileOutputStream` still closes the entry stream. A failure opening the entry stream still closes the `ZipFile`. The close order stays output, then input, then archive. One difference I accept: an exception thrown by `close()` in a finally block now replaces the original exception instead of being attached to it as suppressed. A test should check that a multi-level archive extracts with identical contents. It should also check that the streams are released when writing an entry fails.